The install referrer fetcher does not build. Its public fetch method and the private helper behind it use stream, emitter and scheduler types that nothing in the file imports and that probably do not exist in the project. The error path calls a reporting method that the project's error reporter probably does not provide. The fetcher should compile against the reactive library the rest of the app already uses and report failures through the existing error reporter. It must keep its documented behaviour: the stream is lazy, and the provider query runs on the io scheduler.

Today `fetchReferrer` returns an `EventStream<ReferrerData>`. It builds the stream with `EventStream.create`, passing a lambda that hands an emitter to `emitReferrer`, and moves the work onto `SchedulerFactory.io()`. `emitReferrer` takes a `StreamEmitter`. None of these names is imported, and neither is `Intrinsics`. The catch block in the provider query calls `ErrorReporter.report`, and `ErrorReporter` has no import either. The null-check message already says "Schedulers.io()", which suggests that RxJava's `Observable` and `Schedulers` are the intended types. I am replacing the unresolved names rather than writing small adapter classes with those names. Adapters would add a layer that only forwards calls, and sibling classes are being moved onto the real library types in the same way.

So the method now returns `Observable<ReferrerData>`, created with `Observable.create` and shifted with `subscribeOn(Schedulers.io())`. The emitter parameter becomes `ObservableEmitter`, and I add imports for `common.ErrorReporter` and `kotlin.jvm.internal.Intrinsics`. On the failure path I call `ErrorReporter.log`, which is probably the method the reporter actually offers. It still wraps the exception in a Throwable with the same message and still returns null, so callers see the same fallback. The `finally` block that closes the cursor stays as it is. The rest of `emitReferrer`'s body works only through the emitter, so it should carry over, but I need to check that the emitter calls it makes exist on `ObservableEmitter`. Callers of `fetchReferrer` now receive an `Observable` and also need a look to confirm they subscribe in a compatible way.

A test should check three things. No provider is queried before subscription. The query runs on an io thread rather than the subscriber's thread. When the provider query throws, it yields null, the error goes through the reporter, and the cursor is still closed.